When a biome has both a small and a large rare variant, the large-variant hook discards the small variant that was already chosen. Whenever the large roll fails, the result reverts to the plain center biome. Small rare variants should survive unless the large variant is actually picked.

At present, applyRareLarge injects at RETURN of apply. It rolls context.m_5826_(10) and looks up a RARE_LARGE child for the parent biome derived from center. If a child exists, it always overwrites the return value. It uses the child only when the roll is 0 and center maps back to the parent, and otherwise uses center. That fallback is the bug. Any value set earlier in the return chain, such as a small rare variant, gets thrown away and replaced by center.

The fix is to fall back to info.getReturnValue() instead of center. The large variant still wins on a 0 roll, and every other roll keeps whatever is already there. I also need to reword the comment, which currently says vanilla's result is replaced. When no child exists, nothing is touched, as before. A test should check a biome that has both variants: a nonzero roll keeps the small variant, and a zero roll yields the large one.